The background task that fetches a supplier's last purchase order information does not reliably close its local database connection. The connection is only closed on one early-return path, so an exception or other exit paths probably leave it open. The connection should be released however the task finishes, to avoid leaked handles and database warnings.

In `doInBackground`, the `LocalDataSource` is created and opened inside the try block. It is used to read the user id for `getSupplierLastPoInformation`. The only explicit `close()` I can point to is in the branch where the response message contains "invalid" or "Invalid Parameters". The catch block sets the `save_error` message and returns false without closing anything. The else branch and the null-response path probably do not close it either, though I still need to check them. Adding `close()` calls at each return would be fragile, so I'll hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. With that in place, the close in the invalid branch becomes redundant and goes away.

There are a few edge cases. If the constructor throws, the variable stays null and the guard skips the close. If `open()` throws, close is still called on a half-opened source, so I should check that `close()` tolerates that. I also need to look at the else branch for any existing `close()` call that would now run twice. A test should check that the source ends up closed after a success, after an invalid-parameter response, and after an exception from the server call.